Several small classes in this package are built through a two-step constructor. A private constructor is reached only through a package-private overload that takes an unused byte, so callers like ImageLoader must pass a meaningless (byte) 0. This is confusing noise. Each of these classes should be constructible from within the package with just its real arguments.

Right now ImageLoader builds its loadRunnable as new IconLoaderRunnable(this, (byte) 0), and load() builds each IconRequest as new IconRequest(this, (byte) 0). In both classes the byte overload only forwards to a private constructor that stores the loader. EmptyMarker and AnalyticsManager follow the same pattern through their holder classes. The byte carries no information, and its purpose is unclear. The simplest fix is to make the real constructors package-private and drop the forwarding overloads. I don't want to keep a public overload or add factory methods. Package access is enough because every caller sits in the same package, and it keeps construction of the singletons limited to the holders' package.

Along with ImageLoader, I update the two holder classes and the four constructor owners. After that, no callers of the byte overloads should remain anywhere. I still need to search the project to confirm this, including any reflection-based lookup. Behaviour stays the same. A build that compiles is the main check. A simple test could confirm that load() still queues a request whose loader is the ImageLoader itself.